The reset effect in the unique-feelings streak grid still refers to its coroutine and Compose state types through short, unclear names (`t0_2`, `Pa.d_2`, `La.F_2`, `Ra.i_2` and similar). That makes the class hard to read and hard to check against the real libraries. Its sibling hide and reveal effects are moving to the standard Kotlin coroutine and Compose names, and the reset effect should do the same. Behaviour must not change. The effect still hides the bubble and clears the cell selection, exactly as the hide effect does, so the two stay in step.

Today `UniqueFeelingsResetEffect` extends `Ra.i_2` and implements `Ya.p_2`. It is annotated with `Ra.e_2`, which carries the source file, method name and lambda class. It holds two `t0_2` fields, `$bubbleVisibleState` and `$layoutState`. `create` builds a fresh copy from those two fields. `invoke` casts its first argument to `rc.E_2` and runs `invokeSuspend` with `La.F_2.a`. `invokeSuspend` reads `Qa.a_2.COROUTINE_SUSPENDED`, calls `La.r_2.b(value)`, writes the hidden/NoSelection values and returns `La.F_2.a`. None of those names says what it is, so a reader has to work out the types from how they are used.

Each name's role is clear from its shape, so the mapping is mechanical:
- `Ra.i_2` is the suspend-lambda base: it takes an arity of 2 and a completion, and overrides `create`/`invokeSuspend`. It becomes `SuspendLambda`.
- `Ya.p_2` is the two-argument function interface and becomes `Function2`.
- `Pa.d_2` is the continuation and becomes `Continuation`.
- `La.F_2.a` is the unit value and becomes `Unit.INSTANCE`.
- `La.r_2.b` is the result-failure check and becomes `ResultKt.throwOnFailure`.
- `Qa.a_2` becomes `CoroutineSingletons`.
- `rc.E_2` is the receiver scope and becomes `CoroutineScope`.
- `Ra.e_2` becomes `DebugMetadata`.
- `t0_2<...>` becomes `MutableState<...>`.

I could add local aliases or wrappers instead. That would only add another layer of indirection, and the hide and reveal effects and `EditCommentIdleLambda` are being moved directly onto the library types. Doing the same here keeps the package consistent.

I keep everything else the same:
- The `DebugMetadata` values (file, empty line list, method, class string) stay as they are.
- The constructor order, field names and casts stay as they are.
- The body that sets the bubble hidden and the selection to NoSelection stays as it is.
- The `coroutineSingletons` local stays even though the body never suspends.
- I leave `Function2` raw, as the hide and reveal effects do. `EditCommentIdleLambda` uses `Function2<Object, Object, Object>`, so tightening the generics is a separate, package-wide question.
- The `$layoutState` name, which actually holds the selection, also stays. Renaming it now would mix a naming change into a type change.

This has to move together with the hide and reveal effects and the edit-comment lambda, plus whatever else in the project still uses the old names. The reveal effect still carries other unclear types, `o0.t0_2` and `e1.c_2`. Those are outside this class and I leave them alone. I should check that no caller still passes the old state or continuation types into this constructor. Any caller that does would have to change in step.

A test should build the effect with two `MutableState` instances and run `invoke` with a scope and a continuation. It should then check that the result is `Unit.INSTANCE` and that `invokeSuspend` never returns the suspended marker. It should also check that the bubble state reads false and the selection holder holds NoSelection. A second test should check that `create` returns a new instance sharing the same two states. Finally, the comment ties the reset and hide effects together, so a test that runs both on identical starting states and compares the results would keep them in step if either changes later.